During an album upload, the progress count reads the progress dialog's current value from the worker thread. The count can go wrong or fail when the dialog is missing or lags behind. The count should track finished items on its own so progress stays reliable.

Right now updateProgress computes the next value as progressDialog.getProgress() + 1 and publishes it. The existing comment admits the dialog created in onPreExecute must exist. So the background work depends on a UI object. If the dialog is null, updateProgress throws. The dialog's value is also updated through publishProgress, which is probably asynchronous, so several quick calls can read the same stale value and publish duplicate numbers, undercounting. Reading a widget off the main thread is questionable in any case.

I'll add an int field, completed, next to total, and have updateProgress publish ++completed. That makes the count depend only on how many times the background thread called it. If updateProgress is only called from the single doInBackground thread, a plain int is enough. That is probably the case, but it still needs a check, because concurrent callers would need an atomic. A test should fire several updates in a row without letting the UI catch up and check that the published values are 1, 2, 3 and so on up to the item count.